The new workspace screen and terminal code need one place to manage a workspace, and the workspace manager does not offer it yet. From the UI I need to rename or delete a workspace, install a rootfs from a URL in the background with live progress and a readable error if it fails, run a one-off shell command and get its result, and switch the shell compatibility mode and the require-approval setting. Without this, the screens cannot install or configure workspaces, and users cannot see what a running install is doing.

Right now the manager holds the rootfs layout in `cache`, a private `WorkspaceInstaller` in `store`, the repository's `workspaces` flow, and helpers such as `findById`, `deleteWorkspace`, `withWorkspaceIo` and a two-argument `rename`. Nothing starts an install, runs a command, or updates the per-workspace flags. The new UI and the new `RootfsInstaller` both need those operations on this class. The installer calls `repository.store.updateWorkspace(...)`, so `store` has to become `internal` rather than private.

For install I want the call to return at once, because the UI just starts it and then watches progress. I give the manager its own `installScope` built from `SupervisorJob() + Dispatchers.Default`. That way one failed install does not cancel the others, and the work does not depend on a screen's lifetime. Progress goes through `InstallTracker`. I set `Running(null)` before launching so the UI shows the install right away. The progress callback then sets `Running(progress)`. On success I clear the entry. On any other throwable I store `Failed` with the exception message, or the class's simple name when there is no message. Cancellation also clears the entry, and it must be rethrown, not turned into a failure. One edge case: `RootfsInstaller.install()` returns false when the workspace id is unknown. With this shape that still clears the tracker as if it had succeeded, which is worth keeping in mind. The stored status itself stays with `RootfsInstaller`, which marks it INSTALLING and then READY and restores the old status on cancellation. It does that through the existing two-argument `rename`, so that method's body still needs a look to confirm it writes what the status action expects. The companion `rename(repository, id, status)` gives the status action a static entry point that forwards to the same method.

The UI-facing `rename` and `delete` take a `Context` to match how the screens call them. `rename` only copies the name and bumps `updatedAt` through `repository.updateWorkspace`. `delete` forwards to `deleteWorkspace` and returns false for an unknown id. The two flag setters follow the same copy-and-`updatedAt` pattern, so the repository stays the single writer.

`exec` is where most of the logic sits. It looks up the workspace and fails with an error message if the id is unknown. If `cache.hasShell(root)` is false, it returns a `WorkspaceCommandResult` saying "Workspace rootfs is not installed" instead of launching proot against an empty tree. Otherwise it builds a `WorkspaceShellContext` from the layout's files, linux and tmp dirs. A blank `cwd` falls back to `/workspace`. It bind-mounts each existing skills source at `/skills`, passes the workspace's `shellCompatibilityMode`, and runs `WorkspaceShell.run` inside `withWorkspaceIo`, so it is serialized with other I/O on that workspace. `runCommand` goes through `RunCommandCoroutine` instead, which describes the result as text for the UI.

I considered letting the UI drive `WorkspaceInstaller` and the repository directly. But that would spread status and progress bookkeeping across composables, and an install would die with the screen.

Tests should pin down the tracker sequence for install: Running(null), then the progress values, then null on success. On an exception, the entry should read Failed with the exception's message, and it should be null after cancellation. They should check that `exec` returns the not-installed result when there is no shell, and that a blank cwd maps to `/workspace`. And they should confirm that rename and the setters change only their own field plus `updatedAt`.